Every loop over online players in the plugin's main class, and in its listener, goes through a redundant step. It iterates with one variable and then immediately calls getPlayer() on it to get a second variable for the same player. Some statements even mix the two names. This makes the loops harder to read and review. The loops should use a single player variable directly. Gameplay behaviour, messages, teleports and walk speeds must stay exactly as they are today.

In the main class, the game-start loop, the game-end loop, spawnPlayer and broadcastMessage all iterate Bukkit.getOnlinePlayers() with a variable called pl. Each then declares player = pl.getPlayer() and uses that. Since pl is already an online Player, getPlayer() probably just returns the same object, so the extra variable adds nothing. The listener has the same pattern. There, a call like player.playSound(pl.getLocation(), ...) reads as if it touches two different players when it does not. That kind of mixing is what makes these loops confusing.

I want to name the loop variable player and drop the reassignment everywhere. That way every body reads against one name and no statement can quietly point at the other one. I am not touching what the loops do. The per-player spawnPlayer call, the mgworld_V1 world checks, the lobby Location, the inventory clearing and the walk speed assignments all stay as they are. Folding any behavioural change into this cleanup would make it harder to review. The game-end loop has an inner if whose indentation is uneven, so I need to make sure its braces still close in the same places.

The listener needs the same edit in every sign-handler loop and in the sound loops. Wherever pl.getLocation() appears, it becomes player.getLocation(). One loop there declares its variable final, and dropping that is harmless because nothing captures it. After the edit, no reference to pl should remain in either file. A useful check is that, with several players online, spawn rotation, teleports, broadcasts and walk speeds come out identical to before.